Several files import util.ScreenUtil under the alias ScreenUtils, and this one imports it both directly and under the alias. Two names for one utility make the code harder to read and search. Every file should refer to it by its real name, ScreenUtil.

In ScreenScaleConfig, util.ScreenUtil is imported twice: once plainly, used for minSize via getMinSize(), and once under the alias ScreenUtils, used only for fullScreenOffset via getNavigationBarHeight(). Both names resolve to the same object. The alias does nothing here except make the reader wonder whether ScreenUtils is a separate class. So I drop the aliased import and call ScreenUtil.getNavigationBarHeight() directly. Behaviour is unchanged because it is the same method on the same object.

I could keep the alias and switch the plain import over to it instead. But ScreenUtil is the real name, and search and navigation work better with it. The same alias appears in MemberWelfareMainFragment, FloatDragger and TitleBarLayout. Each of those needs its import changed to plain ScreenUtil and every ScreenUtils call site renamed. Other files probably have it too, so I'll search the project for the alias. There is no runtime behaviour to test. A successful compile, with no leftover ScreenUtils references, is the check.